The incoming-ring settings screen is hard to read. Its callbacks use meaningless parameter names such as arg0, arg1, arg2 and baser, so you cannot tell at a glance which value is the checked state, which is the result code and which is the returned data. The view lookups also carry casts that are no longer needed. I want the screen to read clearly, with descriptive names and no redundant casts, and the incoming-repeat screen cleaned up the same way. Behaviour must not change: vibration toggling, ringtone selection and local audio picking should work exactly as they do now.

Right now the activity stores a field named requestCode, set to 3. It passes that field to startActivityForResult when the local-audio row is tapped. onActivityResult then checks arg1 == RESULT_OK && arg0 == requestCode before it reads arg2.getData(). The vibrate switch listener takes (arg0, arg1) and branches on arg1. The adapter's item-click listener takes (baser, arg1, position) and calls baser.setData in several places, including one deeper inside the handler after the ringtone lookup. None of these names say what they hold, and that is the whole problem. The logic is fine. It is just hard to follow.

The obvious fix is to give the parameters their standard Android names: buttonView and isChecked for onCheckedChanged, v for onClick, and requestCode, resultCode and data for onActivityResult. The last one causes a trap. If I rename arg0 to requestCode and leave the field alone, the parameter shadows the field, and the check becomes requestCode == requestCode. That is always true, so any OK result from any launched activity would be treated as an audio pick. To avoid that I rename the field to pickRequestCode. I could instead write this.requestCode in the comparison, but that leaves a subtle shadow in place for the next person to trip over. A distinct field name makes the intent obvious. The existing comment on the field stays accurate. Both uses of the field, in the click listener and in the result check, have to move to the new name.

For the adapter listener, baser becomes quickAdapter and arg1 becomes view. I need to catch every use of baser, including the later one inside the try block that re-checks the item after clearing localShowText. If I miss it, the code won't compile, so the compiler is a backstop here. It is still worth checking by hand.

The casts on findViewById for the Switch and the TextView can go. That relies on the generic findViewById, which needs compileSdk 26 or later. That is probably already the case, but I should confirm the build config before dropping them. localAudioView never had a cast, so it stays as it is. The Switch and TextView imports may still be needed for the field declarations, so I won't touch them blindly.

The incoming-repeat activity has the same patterns, so I'll apply the same cleanup there. That means dropping the casts on the Switch and the count TextView and renaming the onClick and onCheckedChanged parameters. The dialog's OK handler uses a variable x for the typed input, and it reads better as input. Its length check, empty check and the minimum of 1 all stay in the same order, so the existing comment about validation still holds. Its item-click listener also uses baser and arg1, so those get renamed too.

Since this is meant to change no behaviour, a test should prove nothing changed. Picking an audio file with RESULT_OK and the pick request code should still save the path and clear the list selection. A result carrying any other request code, or a non-OK result, must be ignored. That is exactly the case the shadowing mistake would break. Turning the vibrate switch on should still go through the permission request, and turning it off should still save right away. Tapping a list item should still leave exactly one item checked and stop any ringtone preview that is playing.